On the product page, switching from a variant that has a subscribe-and-save price adjustment to one that has none still shows the adjusted price and the hint from the first variant. That makes the price wrong. The page should show the regular price and no hint for a variant without an adjustment.

Today `ProductInfoViewModel` sets `hasSubAndSaveAdjustment` to true whenever the adjustment branch runs. The comment says that is the only assignment. The branch for a variant without an adjustment only sets `subAndSaveMessage` to the non-SNS string. Nothing there resets the flag or `subAndSaveHint`, so both keep their values from whichever variant was shown before. The fix is to clear them in that same branch: set the flag to false and the hint to empty alongside the message. I prefer this over rebuilding the view model on every variant change, because the state is already updated in place there. It is also the branch where the "no adjustment" decision is made. The old comment calling this the only assignment becomes false, so it needs updating.

The test goes in `ProductDetailTest`. It gives variant 8101 an adjustment in the fake store, opens the product, and waits until the flag is true and the hint is non-empty. Then it selects 8102, which has no adjustment, waits for the selection, and asserts the flag is false and the hint is empty on the same `ProductInfoViewModel` instance.